The wallet test seeds patient payments in a form that the rest of the server does not use. It needs to record them the way the patient-side payment endpoint stores them: linked to the doctor and carrying a pay time. Then the wallet screen is checked against realistic data.

Right now FeeWalletTest puts two rows into "payRecord". Each row has a userId, a feeId and a createTime. Nothing ties the payment to the doctor, so the wallet only finds it if it happens to join through the fee. The shared DoctorTestCase is gaining helpers that seed the patients' side the way the other areas' endpoints store it: familyMember, memberDisease, binding, familyTestRecord and so on. The wallet seed should follow that same rule. The patient side probably writes payments into "patientPayRecord", with a doctorId and a payTime.

So I will switch both puts to patientPayRecord. I will pass the doctor's id as doctorId and rename createTime to payTime, keeping the same timestamps and the day and month fee ids. The wallet's server query still needs a look, to confirm it reads patientPayRecord by doctorId and payTime. The test should pin down that both payments, each made against a different fee, show up in the doctor's wallet.